The proto message classes in this package do not compile as source. MShoppingCart annotates its fields with Message$Datatype and Message$Label, and its package-private constructor takes an MShoppingCart$Builder. None of these resolve, because Wire's Datatype and Label are nested in Message and no such builder type exists in the source tree. Callers need a working way to build an MShoppingCart field by field and to copy an existing cart and change it. The class should compile against the Wire runtime with its wire tags and defaults unchanged. The sibling message classes have the same fault.

Right now MShoppingCart imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation that sets a type or label. Its package-private constructor takes an MShoppingCart$Builder, reads fourteen fields from it and passes them positionally to the public constructor. It is unclear why the code is written with those dollar-sign names. In Java source they would have to be top-level types with those exact names, and Wire declares Datatype and Label as nested types of Message. So the imports fail, and so do the annotations and that constructor. Nothing in the class defines a builder, so callers have no builder API at all.

The annotation fix is mechanical. I drop the two bad imports and write Message.Datatype and Message.Label, which resolve through the existing import of Message. The tag numbers, labels and messageType values stay exactly as they are, so the wire format does not change. For the builder, I could write a separate top-level class, but Wire's own convention is a public static final nested Builder that extends Message.Builder<MShoppingCart>. That form also lets the constructor signature simply read Builder. MOrderMini, MStorePay and MCartToOrder have the same broken imports and dollar-named builder parameters, so I am applying the same shape to them to keep the package consistent. There are probably more classes in the package like this, and they still need a look.

The builder holds a public field for every message field: storeId, storeName, goods, goodsNum, total, coupon, express, payType, isExist, storeImg, time, isTime, isSeat and seat. Each gets a fluent setter that returns this, and build() calls new MShoppingCart(this). It also needs a serialVersionUID because the superclass is serializable. The copy constructor calls super(message) so the base class can carry over unknown fields. A null message returns early and leaves everything null.

The four repeated fields (goods, express, payType, seat) go through MShoppingCart.copyOf, so editing the builder's lists never changes the source message's lists. Coupon and time are nested messages and are shared by reference, which is fine as long as messages are treated as immutable. Unset builder fields stay null. I expect the public constructor to substitute defaults such as DEFAULT_GOODSNUM and immutable empty lists, and I need to confirm that before I rely on it in the builder's comment.

The fragile part is the positional call from the builder constructor to the public constructor. It has fourteen arguments, several of the same type, in tag order 1 to 14, with coupon sixth. Swapping two Integer or String arguments would still compile and silently put data in the wrong field. I am keeping the comment that says a new field must go into both calls at the same position. I also need to check that the public constructor's parameter order really matches, especially around coupon, time and seat. The diamond-free generics matter too: goods is List<MCart> and seat is List<MShopGoodsSeatCate>, so the builder fields must use the same element types.

A test should take a fully populated MShoppingCart, build a copy with new Builder(message).build(), and assert equals and hashCode match. That catches any argument-order mistake. It should check that changing a list on the builder leaves the original's list untouched, and that new Builder(null) and an empty Builder produce a message with default goodsNum, isExist, isTime and isSeat and empty repeated fields. A round trip through Wire serialization would confirm the tags are unchanged.